The user-holder provider in the DI module code is written against an unclear interface and null-check helper rather than the standard dependency-injection library. It also provides the old contract type. It should provide the task view contract so it wires cleanly with its sibling factories.

Today UserHolderFactory implements d.a.b_2<UserHolder>. Its static provideUserHolder pulls instance.getUserHolder() from UserModule and passes the result through d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The provided type is app.data.contract.UserHolder. I want it on dagger.internal.Factory, with Preconditions.checkNotNull doing the same per-call null check and keeping the same message. The provided type becomes com.mobile.app.mvp.contract.TaskView.

The sibling factories (Account, Settings, Gson, Cart and the rest) are moving the same way, so I am matching them. I am not adding a wrapper around the unclear helpers. I keep the method names provideUserHolder and get, and the constructor stays the same, so callers keep the same names to call. UserModule.getUserHolder must now return TaskView, and anything injecting UserHolder probably needs updating; both still need a look. A test should check two things: a non-null module value comes back as the same instance, and a null one throws with that exact message.